In the 书记信箱 letter list, an answered letter's row shows its answered marker, but nothing checks what that marker says. It should read "已回复" so residents can tell at a glance that their letter got a reply.

Today the integration test opens the letter list and waits for three rows. On the second row it checks that the title in listitem2text1 reads "路灯坏了" and that listitem2text3 is VISIBLE. A visible view with empty or wrong text would still pass. The marker's text is set by the list's adapter, which probably needs a look to confirm it writes "已回复" for answered letters and not a raw status value or leftover placeholder. Any fix to that adapter goes with this test.

I keep the visibility assertion and add a text assertion on the same view. I store it in a TextView variable once instead of calling findViewById twice. The test should pin down both facts for the answered row: the marker is shown, and it reads "已回复". The existing click on position 1 into SirElectActivity stays as it is, so the rest of the flow is still exercised.